The map panel's tests never actually run the map page's JavaScript. They check the Kotlin side: tile hosts, config, and the WebView setup under Robolectric. Nothing confirms that the shipped index.html and map.js load in a real browser engine, apply the settings the app sends through the configure call, and report back over the bridge that the map is ready. A broken script or a mismatch between the bridge and the page would go unnoticed until someone runs the app on a device. I want a test that loads the real page in a real engine and fails unless it reports ready.

Today the tests in MapPanelTest check plain functions like tileHostsOf and tileHostForAttempt, plus the Compose side of the panel. Robolectric's WebView does not execute JavaScript, so the page itself is never exercised. The page expects a bridge object exposing tileHost, initialStyleUrl and onMapEvent. The app then calls femtoMap.configure with JSON built by pageConfigJson. That function is private in the panel's file, so the test can't build the same payload. I'll widen it to internal so the test feeds the page exactly what the app would send.

I'll drive headless Chromium as a subprocess. Embedding a browser engine would be heavier, and a JS-only unit test would skip the real HTML. To make the page runnable outside Android, I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves the page's files from target/assets/map, where the packaged assets probably land; that path still needs a check against the build setup. It also serves a minimal style.json: version 8, no sources, one background layer, so no tile or network fetch is needed. Anything else that isn't a file gets a 404 with no body.

Before map.js loads, I'll inject a window.FemtoBridge stub. Its tileHost returns an empty string and initialStyleUrl points at the local style. I'll then call femtoMap.configure with pageConfigJson(config, style). For onMapEvent, I'll append "kind:detail;" to document.title, because --dump-dom gives me only the final DOM and the title is an easy place to read from.

Chromium gets --headless, --no-sandbox and --enable-unsafe-swiftshader, since there is no GPU and WebGL needs a software fallback. A temporary user-data-dir and the disable-* flags stop background noise. --virtual-time-budget=20000 gives the page time to settle before the dump, and stderr is discarded. The assertion looks for a title containing "ready:maplibre-gl" and puts the whole DOM in the failure message for diagnosis. The server stops in a finally block. One edge case: the test assumes a chromium binary on the PATH, so machines without one will fail rather than skip. I'll leave that as is for now.